Updating an event that has not changed still rewrites it in the calendar provider. The "No update required" path in updateEvent seems never to be taken, so every sync writes every event again. The unchanged check should work: skip the write only when the stored event truly matches what we would write, including its location and calendar. It must never skip when an event was just created during the same update.

updateEvent reads the stored row through the query helper into existingValues. That holds title, description, CALENDAR_ID and a timezone that is always set to UTC. It then compares existingValues with newValues using plain equality. The two sets probably never hold the same keys. newValues likely carries EVENT_LOCATION, which the read-back never loads, and probably lacks CALENDAR_ID, which the read-back always includes. If so, the equality check always fails and the provider is written every time. I need to check what toContentValues emits to be sure, but the fix is sound either way.

To fix this, I add EVENT_LOCATION to the default projection and copy it into the ContentValues built from the cursor. Because the projection is a default parameter, both places have to change together, or getColumnIndex will return -1. On the compare side, I make a copy of newValues with CALENDAR_ID set to the target calendarId, rather than changing newValues itself. newValues is still used for the real write, and I don't want to change what goes to the provider. The other option is to drop CALENDAR_ID from the read-back, but then a calendar move would look like "unchanged".

Once the comparison can succeed, a new risk appears. When newResult is non-null, an event was just created and it must still get its write, so the skip also requires newResult == null. A null location reads back as a null string, and ContentValues equality should treat that the same as a null put, though I'll confirm. Tests should cover four cases. An identical event is skipped. A change to location alone is written. A different calendarId is written. And a freshly created event is always written.